The city list screen no longer builds. The shared list adapter base class has renamed its data methods, so that setting the list is now done through `setItems`. The domestic/international city list still calls the old setter in every place it fills the sorted city adapter. Its city-loading request also still passes a type argument to the common network subscriber, and that subscriber's declaration no longer accepts it. The screen should compile again and behave exactly as before: tab switching, the loaded lists, the alphabet index and the filtered results should all be unchanged.

Right now this activity fills `citySortAdapter` in five places, and each one calls `setCityName` first and then the old data setter. Two of them are in the tab-selection handler, for tab 0 (domestic) and tab 1 (international). Two are in the post-load callbacks, which only update the adapter when the matching tab is visible and selected; the domestic one also runs when the tab bar is gone. The fifth is the filter path, which passes a new list built from the filtered map's keys in insertion order. `CitySortAdapter` now reads its section keys through `items` in `getPositionForSection` and `getSectionForPosition`, and its child grid adapter is fed through `setItems`. So the old name simply no longer resolves here.

The fix is to switch each of those calls to `setItems` and keep the same arguments and the same order. `setCityName` must still run before the section keys are set, so that rows bind against the fresh map. I could add a compatibility alias for the old name in the base adapter instead. I'd rather not. Other callers such as the staff edit screen are moving to `getItems`, `setItems` and `removeItemAt`, and keeping two names for the same thing invites drift.

The city-loading request subscribes with `CommonSubscriber<JsonObject>` and overrides `onSuccess(JsonObject)`. The type argument probably no longer fits the subscriber's declaration, so I drop it and use the raw form. I still need to check that the `onSuccess(JsonObject)` override matches what the subscriber now declares, because otherwise the anonymous class won't compile or won't be called. The early returns stay as they are: on tab switch, an empty domestic or international map still leaves the adapter untouched.

A test should check several things. Switching tabs must show the right list and the right index letters. `getPositionForSection` must still find the first key whose upper-cased first character matches. `getSectionForPosition` must still return the raw first character, not an upper-cased one. Filtering must list the sections in the map's insertion order.